The comments header's sort-order popup, ClickHandler case 2, cannot be brought back into the build. It sets `items`, `currentItem` and `headerEnabled` on ControlsSectionView as properties, and the view does not offer them that way. The view should accept those assignments so the popup can return unchanged.

Today `items` on ControlsSectionView is private. The selection is held in `selected`, where -1 means nothing is checked. The header is switched only through `setHeaderEnabled`. The sort popups (ClickHandler 2, 5 and 9) were written against `items`, `currentItem` and `headerEnabled` as properties. I want case 2 moved back word for word, so I would rather give the view those names than rewrite the callers to use `selected` and the methods. I make `items` public and add `currentItem` as a thin alias over `selected`. I add `headerEnabled` as a property that delegates to `setHeaderEnabled`, and its getter reads `binding.toolbar.isVisible`, which is probably what that method toggles. Both default setters would compile to the same JVM signatures as the existing `setItems` and `setHeaderEnabled`, so I rename the setters with `@JvmName`. I give `currentItem` the same treatment to keep things consistent.

A -1 from `indexOf` still flows through as "no selection". Alongside this, case 2 moves back into ClickHandler with its imports, and the pending file's comment needs updating. A test should check three things. Setting `currentItem` changes `selected`. `headerEnabled = false` hides the toolbar and reads back false. Items assigned as a property are the ones `populateItems` builds.